When a column delimiter is typed or edited in the CSV import dialog instead of picked from the list, the dialog can misjudge what the field holds. Clearing the field or typing "Tab" one letter at a time should give the same column split as choosing it.

In CsvImportDialog, setColumnDelimiter and setQuoteDelimiter decide whether there is anything to apply by reading docEv.getLength(). That is the size of the single edit, not the size of the field's text. Selecting an item replaces the text in one go, so the two numbers probably match and the mistake stays hidden. Typing does not. Each keystroke is an edit of length 1 whatever the field already holds. Clearing the field fires a removal with a nonzero length while the document is empty, so the early return does not happen. I will read docEv.getDocument().getLength() in both listeners so the check follows the real content. The quote delimiter shares the same rule and needs the same fix.

The template-jobs test currently calls setSelectedIndex(0), which never exercises this path. I will make it drive the combo's editor like a user. It first sets "," and then clears the field, so an empty document is seen after a removal. Then it inserts "Tab" one character at a time at the end of the document. The column mapping that is rebuilt later should still come out tab-separated. The job now calls insertString, which throws BadLocationException, so run has to declare throws Throwable.